Several button callbacks in the pause screen and title screen mixins copy `this` into a local `Screen self` before building their lambdas, then use `self` inside them. Lambdas in Java already capture `this` as the enclosing instance, so these aliases add nothing except noise. They are also inconsistent with nearby buttons, such as the world options one, that pass `this` directly. The aliases should go and the callbacks should refer to the screen directly. The buttons must keep their current behaviour: the mods screen, server links dialog and player reporting still open with this screen as their parent.

In `PauseScreenMixin`, the block that builds the Mods and server-links row declares `Screen self = this` in two places. One is inside the `modMenuLoaded` branch and the other is inside the `else if (hasServerLinks)` branch. The callbacks then pass `self` to `ModMenuApi.createModsScreen` and `connection.showDialog`. The player reporting branch does the same thing, passing `self` to `draftReportHandled` and to `new SocialInteractionsScreen`. `TitleScreenMixin` has the same pattern around its ModMenu button. Yet the `WorldOptionsScreen` button in the pause mixin already uses `this` inside its lambda with no trouble. That shows the alias was never needed.

Inside a lambda, `this` means the enclosing instance. An anonymous inner class would give a different `this`, but none is involved here. So `self` and `this` are the same object and can simply be swapped. The reporting callback contains a lambda inside another lambda, the `() -> setScreen(...)` runnable. `this` still resolves to the mixin's screen instance at both levels. The mixin class extends `Screen`, so `this` already has the right static type for these parameters. No cast or local variable is needed.

I could instead keep a single `self` hoisted to the top of the method. That would still leave the alias without any purpose, so I am removing it everywhere rather than moving it around. Nothing else about the buttons changes. Widths (`BTN_HALF` or `BTN_FULL`), the column span of 2, labels, the `btn.active = false` guard and the reporting enablement check all stay as they are. The comments about the parent screen still hold.

A test, or a manual check, should confirm the following. With ModMenu loaded, the Mods screen opens from both the pause and title screens, and closing it returns to the screen that opened it. The server links dialog, with or without ModMenu, goes back to the pause screen. Player reporting still opens `SocialInteractionsScreen` with the pause screen as its parent. Beyond that, compiling is the main assurance, because the change is semantically neutral.